The prize list adapter binds rows through a signature that accepts a null holder and item and force-unwraps both, so a null crashes the row. Its receive-prize route also uses one-letter builder calls that hide what type each extra has. I want non-null, typed binding and routing that names each extra's type, matching the other adapters.

Today MyPrizeAdapter overrides bindData with a nullable CommonViewHolder and a nullable SharingGoOrdersResp, then calls bindPrize with both force-unwrapped. The doc comment even says a null throws instead of binding a blank row. The shared CommonAdapter base is becoming typed, with a non-null bindData(holder, item, position), and the other adapters such as MineTopicAdapter and PublishImageAdapter are moving to that shape. So this override has to match. The nullable signature and its comment go away, and bindPrize gets the values directly. A cast or a null check inside is not worth keeping, because the base now promises non-null values.

The receive button chains overloaded .a(...) calls and ends with .j(). That hides whether topicId, id and ymdTime go out as strings or ints, and the receiving page must read each extra with the same type. I'll switch to the explicit ARouter builder calls: withString for topicId, withInt for id and ymdTime, and navigation() to open the page. data.id probably isn't an Int, so it needs toInt(). I should check that real ids fit in an int and that the receive_prize page reads "id" as an int. A test should tap the receive button and check that /app/receive_prize opens with those three extras under those types.